Every screen that shows the "progress" tip dialog has to cast the result of DialogUtils.createTipFragment to AlertDialogFragment before storing it. That cast is noise, ties each activity to a concrete dialog class, and would fail at runtime if the factory ever returned another type. Callers should use the result directly.

Today ApDeviceSettingActivity dismisses any existing progressDialog, then calls DialogUtils.createTipFragment(true, "") and casts the result to AlertDialogFragment before calling show with the "progress" tag. The cast is the only reason this file imports AlertDialogFragment. The same pattern appears in APGroupDetailActivity and RouterWiFiSecuritySettingActivity, and probably in other activities too. The root cause is most likely that createTipFragment declares a return type too general for the progressDialog field, so each caller narrows it by hand. I would rather tighten the factory's declared return type once than keep the cast scattered, because an unchecked downcast hides a mismatch until runtime.

With the return type fixed in DialogUtils, I drop the cast here and remove the now-unused import. The dismiss-then-recreate flow and the show call stay as they are. Every other caller of createTipFragment still needs checking so no stale cast or import is left behind. I also need to confirm the declared type of progressDialog in each activity accepts the new return type. A compile of all callers is the main check. A test should confirm the fragment is shown under the "progress" tag and that an earlier dialog is dismissed first.